On the "my dynamics" screen, a successful load that returns an empty result leaves the progress indicator spinning forever. A failed request leaves the page counter advanced, so the next retry skips a page. The confirmation dialog also uses an unclear builder call instead of the normal cancelable setting. All three should behave properly.

Today the success callback calls parseData only when the result is non-empty. Nothing else dismisses the progress in that path, so an empty response probably leaves the spinner up. I'll add an else branch that calls dismissProgress. In onError, the existing try/finally already dismisses progress and swallows exceptions from the connectivity check and toast. But page has probably already been incremented before the request, so a failed load-more advances past data that was never shown. I'll decrement page at the start of onError, guarded by page > 0 so the counter never goes negative. I'm placing it before the try so a thrown toast can't skip it.

In the dialog builder, the call named a(true) is unclear. Since it is given true next to the dialog's negative-button setup, cancelable(true) is what's intended, so I'll use that named method. A test should cover two things. An empty success result must dismiss the progress. An error must roll page back by one, but never below zero.